Tidy up how `isCommand` in `CustomCommandsManager` looks up configured commands. Today it walks the "commands" section with a manual `Iterator` and a throwaway `FileConfiguration` local, which is noisy. Make it easier to read while returning the same results for every input.

Right now `isCommand` stores `Main.ins.getConfig()` in a `FileConfiguration` local just to call `getConfigurationSection("commands")` on it. It returns false if that section is null. Otherwise it steps through `section.getKeys(false)` with an explicit `Iterator`, reads `entry + ".command"` for each key, and returns true when the string equals the argument. The only issue is readability. The temporary variable and the hand-written iterator loop add lines without adding meaning.

I'll chain the config call directly and switch to an enhanced for loop over `getKeys(false)`. After that, the `Iterator` and `FileConfiguration` imports are unused and should go. The null-section guard stays, and so does `command.equals(s)`, which is null-tolerant when `s` is missing. A test should confirm three cases: a missing "commands" section gives false, a matching `.command` value gives true, and an entry without `.command` doesn't throw.